The instrumented tests for the two frog word games, the spelling game and the listening game, each carry their own private copy of the same helper. It finds the live, unanswered frog tile that shows a given letter and taps it. The only difference between the copies is the name of the activity field that holds the tiles. Because of this duplication, any fix to how tiles are found or tapped has to be made twice, and the copies can drift apart. The two games' tests should share one tile-tapping helper, and the tests should behave exactly as they do now.

Today GameEchTuVungActivityTest and GameEchNgheTuVungActivityTest both define a private tapTile(String letter). Each one reads a list of WordCard from the game activity by reflection through GameTestSupport.field. It looks for a tile that is active, has resetPending set, and whose text equals the letter. It taps the centre of that tile's touch area using getTouchArea().h() and .i(), idles for 50 ms, and throws an AssertionError "no frog shows …" if no tile matches. The spelling game keeps its tiles in "wordButtons" and the listening game keeps them in "wordTiles". Apart from that name, the two bodies are the same.

I am moving this logic into GameTestSupport as a public static tapTile that takes the activity, the field name and the letter. GameTestSupport already holds field, tap and idle, so the helper fits there. Callers name the field explicitly. I considered giving both activities a common field name, but that would mean changing game code for a test's convenience. I also considered a base test class, but the other shared helpers are static imports, so a static method matches the existing style. GameTestSupport has to import WordCard from the echnghetuvung objects package and java.util.List. Both test classes then drop their private copy and their WordCard import, statically import the new helper, and pass "wordButtons" or "wordTiles" at every call site, including the loop in finishWord in the listening test.

Behaviour must stay identical. The match condition, the 50 ms idle and the error message all stay as they are. This matters most for the out-of-order tap: the tests expect it to cost a point, and after idling the frog must again be active and have resetPending set so it can be matched a second time. No new test is needed. Passing the existing score and answerLabel assertions shows that the shared helper still taps the right frogs.